Several Robolectric test classes each carry their own copy of the same helpers: one that drains the main looper, and one that clicks a view by id and then drains it. Keep one shared version that every test uses, so a fix to one copy doesn't leave the others stale.

PopupsTest, EQSettingsFragmentTest, ScreensTest and BaseActivityTest each declare a static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). Most of them also declare click(View, int), which calls performClick on the view found by id and then idles so ButterKnife's debounce and posted work run. The copies are identical and exist only because each class grew its own. The Host class in the host package already holds the shared Robolectric start-up code, so I'm making idle and click public static methods there. Each test then imports them statically, which keeps the call sites unchanged.

A shared JUnit base class is the other option. I'm not using it because these tests already extend nothing and run under RobolectricTestRunner, and static imports are lighter. BaseActivityTest only needs idle. After the move, the now-unused Looper imports come out of the tests. Any Shadows import still in use, such as the one PopupsTest needs for latestPopup, stays. The existing tests already check behaviour, so passing unchanged confirms the move.